The use case that turns the EvvoVel (shared live location) setting on for a group no longer builds. It points at packages where the group setting change types and the partial group updater no longer live, and its group-code argument to the tracking toggle does not fit. It needs to compile and behave as before.

Today the use case imports GroupSettingChange and GroupPartialUpdater from an app.lorviria package path. GroupSettingChange actually declares the cl.lorviria...groups.data.requests package. The partial updater is now a small class in the groupupdates package that delegates to GroupsRepository2. So I repoint both imports rather than adding aliases or moving classes back. The models file that builds the role flags has the same stale import and gets the same fix. Other importers of the old path probably still need a look. In the Track branch, the code passes EvvoVelGroupCode.validate(groupId) to trackOrRelease. I switch to building EvvoVelGroupCode(groupId) and passing its code. I am assuming trackOrRelease takes the plain code string, and that needs checking.

The construct-then-read form may treat a malformed groupId differently from validate did. I should check what the constructor does with bad input. The tracking outcome stays logged only, and the update result is still what gets returned. A test should pin down two things. First, a successful update triggers trackOrRelease with Track and the group's code string. Second, the returned value is the update result whatever the toggle returns.